When an island owner selects an object placed on their island, the island tools cannot be used from the island screen. The tools for pick up, move, height and undo do not appear, taps where they would be go to the ordinary shortcuts, and the on-screen keypad walks the avatar but does not move, turn or raise the selected object. An owner cannot reposition or remove what they have placed. While the owner has an object selected, the tools should show over the shortcut rows, a tap on one should run it, and the keypad should drive the object being set.

Right now the island scene's input and drawing only know about ShortcutManager. A new touch is offered to the shortcut, then the chat log, then the keypad, then the field. The shortcut and chat log are tried only when pets are off or the pet state is 0. A release in touch state 3 goes to ShortcutManager.handleTouch, and only when the pet and pet-house state are idle and IslandDetail is not busy. A keypad drag only calls PlayerAvatar.stopMoveTo with origin minus pointer and keypad.moveKeypad. ShortcutBar, which holds the island tools, is never loaded, drawn, hit-tested or released, so IslandManager2 never gets a drag direction for its move, rotate and height phases.

I'll gate the tool touches and drawing on one private predicate, showsTools. It is true when NativeConnection.getOwnerMode() is 1 and IslandManager2 has a selected object. Visitors and owners with nothing selected keep exactly today's behaviour. While the tools show, a new touch is tried against ShortcutBar.hitTestSlots before any of the existing handlers. If it hits, I resume the chat log drag and return. ShortcutPanel.hitTest is changing to put the touch in KeypadMenu state 3, so the release comes back through case 3. There I try ShortcutBar.endDrag first and fall through to the old handleTouch branch only when it declines. I prefer this to folding the tools into ShortcutManager, because the bar is a separate overlay with its own slots and should only take touches while it is visible.

For the keypad, I send IslandManager2.setDragVector the sign of pointer minus origin on each axis. That gives -1, 0 or 1, which matches the way IslandManager2 already uses Integer.signum(dragX) and signum(dragY) per phase. The direction is the opposite of the avatar call, which takes origin minus pointer. I keep the avatar call unchanged, so the drag still does what it did for the avatar. Whether the avatar should also walk while an object is being moved is worth a look later.

The rest is lifecycle. ShortcutBar is loaded next to ShortcutManager.load and unloaded next to ShortcutManager.reset. On a rotation its slots are refreshed next to applyLayout, so the buttons follow the new layout. It is drawn after the shortcut highlight, only when showsTools holds. Elsewhere, the panel refresh fills each button with consecutive tools up to the last tool and leaves the rest empty. The height phase places the object at the terrain height plus its offset. The equip entries are cleared before an island's placements are read, so a previous island's objects don't linger.

The test should place a bench and then drive the tools by touch. It uses move with the keypad pushed right, then undo, then height with the keypad pushed up, then pick up, answering yes to each dialog. It should check that there are five islandSaveObj requests. The moved save has a larger value in the second field than the first save. The undo save matches the first save in that field. The height save has a larger value in the third field than the undo save. The pick-up save is empty. The item with serial 50030 is back among the island items.